A new account's cash raffle currently blocks ads for the whole day: on later starts, the splash ad and the reader's interstitial never appear while today's draw is open. The raffle should claim only its own draw page, and ads should show normally elsewhere.

Right now, the wait check in AdDelayHelper returns true when a dialog in the activity is showing. When none is, it falls through to isRaffleOpenToday(). So whenever a new user's raffle draw is open that day, every ad routed through it is held back: the reader's interstitial, the cloud-progress notice and probably the splash ad. The raffle is meant to hold its draw page, not the whole app. Holding everything means a new account sees no splash ad for its whole raffle period. I'm ending that fallback with false, so only a showing dialog delays ads. I'm not scoping the raffle check by screen here. Leaving the raffle's own page to guard itself is simpler, though that page still needs a look.

I also need to update the class doc and the shouldShowDialog comment so they no longer have the raffle delay ads. The splash ad test in ReaderAdsTest clears the raffle config only to get around this, so that setCashRaffleCfg(null) call and its import go. A new start test should pin down the fix. After a first start, while the new account's raffle week is on, a second start should still put the ad over the splash layout (two children in the content view). The test must then reset app_first_start so the next test starts fresh.